The bottom bar for the stat detail screen is hard to read and maintain. Its Compose code refers to the runtime, modifiers, theme colours, surfaces and composable lambdas through short, unclear names like o, m_2, V_2 and X_2, and through calls like I(), W(), c0 and n0. Nobody can tell what the code does without tracing every call. I want it to use the ordinary Jetpack Compose names, as the sibling screens are being moved to, with the same behaviour: same dialog, same strings, same background colour, same skipping and remembering.

Right now StatDetailBottomBar is a Function2 with three nested kinds. The default kind wraps kind 1 in ThemeColors.Surface. Kind 1 reads a colour through composerBar.m(X_2.a), takes .a() from the V_2 result, and hands a kind 0 lambda to androidx.compose.material.m_2.m. Kind 0 builds a 448-wide modifier and loads three string resources. It then remembers an ActivityCallback for the presenter inside a c0/t group, and calls PaymentComposables.showConfirmDialog$default. Every kind first checks whether the low two bits of the flags equal 2 and composer.I() is true, and calls W() if so. The logic is fine. The trouble is that every type and call has a name that says nothing. The same cleanup is going on across the invoice, EDC and item-list screens, and this file should follow the same mapping.

The mapping I am using is the standard Compose runtime surface. o is Composer, I() is getSkipping, and W() is skipToGroupEnd. The pair c0(key) and t(false) becomes startReplaceableGroup(key) and endReplaceableGroup. g becomes changed, R becomes rememberedValue, n0 becomes updateRememberedValue, and the sentinel j_2.a becomes Composer.Companion.getEmpty(). For the colour, the read is Colors from consume(ColorsKt.getLocalColors()), taking getBackground(), and the surface call is SurfaceKt.Surface. TextStyle comes from androidx.compose.ui.text. The base modifier j_2.b becomes Modifier.Companion. The width call goes through ComposeUiJvm.width_3ABfNKs with the same 448.

For the lambda wrappers, I am replacing ComposableLambdas.rememberComposableLambda with ComposableLambdaKt.composableLambda, passing true for tracking. The keys -1603643661 and 1436400567 stay exactly as they are, so group identity does not shift. I keep g mapped to changed, not changedInstance. The invoice form uses changedInstance for its own call, but here the existing call is g, and I want a one-to-one rename, not a guess at a different comparison.

The part I have to be careful with is the remembered callback in kind 0. The start and end group calls must stay paired around the rememberedValue / updateRememberedValue block. The ActivityCallback(6, fragment) must still be rebuilt only when the fragment changed or the slot is empty. All the trailing int arguments stay untouched: the dialog's 6, 0, 48, 534748914, Surface's 1572864 and 59, and ThemeColors.Surface's 3072 and 7. Those are change and default masks, and any drift would silently change which parameters take defaults. The comments get updated where they name getSkipping and SurfaceKt.Surface. A couple of older references, composer.g and j_2.a, probably still deserve a pass afterwards.

Beyond this file, the sibling files need the same import swaps: kotlin.jvm.functions and kotlin.Unit instead of the short packages, and the Compose layout and material classes. Everything has to agree on one Composer type, or the Function2 lambdas passed between files will not line up. I should confirm that ComposeUiJvm.width_3ABfNKs behaves the same as the m0_2.r call it replaces. I also need to check that ThemeColors.Surface and PaymentComposables.showConfirmDialog$default accept the renamed types.

A test should pin down behaviour, not names. With skipping active and flags whose low bits are 2, no dialog is emitted. Otherwise the dialog appears with the three string resources and the 448 width. Recomposing with the same presenter must reuse the same onConfirm instance, and a different presenter must produce a new one. The surface must be drawn with the theme's background colour. Beyond that, a clean compile across all the touched files is the main check.